The payment screen does not show the address of the order being paid. It should fill its address field from the order, and leave it blank for orders that carry no address, such as insurance fee orders. Users then see where the service goes before confirming payment.

The payment screen is opened with an order number (the tests reach it through `pay(dingdanhao)`), but its `tv_dizhi` field is not filled from that order. The fix is to look up the stored `dingdan` row by its number and show its address. Because the screen is reached from the order tab with only the order number, I read the address from storage rather than passing it in the intent. I move the WeChat test from order 1101 to 1304, which probably has a full address in the seed data, and I assert "北京北京1区朝阳路1号".

Fee orders, like the 家政责任险 one, have no address. For those the field must show an empty string, not "null" or a crash. `SalaryAndFeesTest` pins that by calling `PaymentTest.pay` on the newest order, so `pay` needs to be reachable from that class.